Our codebase routes basic collection operations (building a map, first/last, toList, toSet, contains, joinToString, copying) through a project-local `app.core.CollectionUtils` helper that only duplicates the Kotlin standard library. Callers should use the standard library directly, so the helper can go and behaviour stays the same.

In MapViewModel, `logKpiDownloadMapError` builds its `properties` map with `CollectionUtils.hashMapOf("result", "failed")`, which takes a bare key and value. From Java, the standard library equivalent is `MapsKt.hashMapOf`, which takes pairs, so I wrap the entry with `TuplesKt.to("result", "failed")`. It returns a `HashMap`, so the raw `HashMap properties` declaration still compiles. I also swap the `app.core.CollectionUtils` import for `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. The map should still hold exactly one entry, "result" mapped to "failed", alongside the existing `measures` logic.

The same swap has to happen at every other caller. Argument order needs care. The old `contains(element, collection)` becomes `CollectionsKt.contains(collection, element)` in Java, or `collection.contains(element)` in Kotlin. The old `joinToString` call, which passed 62 as its last argument, needs the full explicit parameter list, with "" prefix and postfix, limit -1 and "..." truncation. `copyList` becomes `toList`. Once nothing references `CollectionUtils`, the class itself can probably be deleted. A useful test checks that the logged `properties` still contain exactly that single entry.